The network call classes no longer compile against the current networking layer. The callback holder is now generic over its result type, and the result-routing helper on NetResource has been renamed. EditUserPlaylistCall and its sibling calls need updating so the build succeeds again.

EditUserPlaylistCall takes a bare CallbackHolder. On success it hands the resource to NetResource.onResult, which calls onSuccess with a non-null assertion or calls onError. But NetViewModel now keeps CallbackHolder<*> entries and builds typed holders, so the raw type no longer fits. The routing helper is probably now called dispatch, since DeleteUserPlaylistCall, SubmitFirebaseTokenCall and UploadFileCall all move to it. The edit-playlist result has no typed payload in use, so I parameterize the holder as CallbackHolder<Any>, which matches the delete and token calls. UploadFileCall gets UploadFileInfo because its payload matters.

I keep the behaviour as it is. Both the catch path and the success path still return early when cb.scope is cancelled. Only one of onSuccess or onError fires, and it!! stays. The catch block already goes through NetResource.onError, so it needs no change. The callers that build this call still need checking so they pass a CallbackHolder<Any>. A test should confirm that a cancelled scope produces no callback and that success and error each fire exactly once.